The static helpers that make the address chooser list and the category goods list reload are named `doRefreshX`. The trailing X is unclear and tells a reader nothing. Give them a plain name that says what they do, and keep every caller working, so that reading and searching the code is easier.

AddressEdit calls `AddressChoose.SubFragment.doRefreshX()` in three success callbacks: after a delete, after an insert and after a save. Each call comes before the screen finishes or before the returned `addr_id` is written into `mAddress`. The helper only posts a `Refresh` event on EventBus, so the name is the whole problem. `Cate.GoodList` has the same pattern with a `boolean clean` argument. I rename both to `doRefresh` and keep the signatures, the event posting and the call order as they are. Renaming one and leaving the other would make the naming inconsistent.

A rename like this has to reach every caller, or the build fails. That means the three sites in AddressEdit, the two close handlers in Filter and `loadSub` in Cate. I should still search the project for any other `doRefreshX` references before I finish. Behaviour does not change. The check is that the project compiles and that the address list still reloads after each edit action.